The search detail, search history and monthly changes screens no longer build. View lookups now come back as nullable, and the dimension helper these adapters use is now called on a `Context` rather than given one as an argument. These views must compile again and bind exactly as they do today: same text, same visibility and same spacing. Nothing users see should change.

Today `bindViewHolder` in this row delegate looks up the label, value, date and divider views with `containerView.findViewById` and uses them as non-null. It shows the date only when `model.date` is not empty. It sets the value's bottom padding to `searches_detail_item_spacing` when `addSpacing` is true, and 0 otherwise. The divider is shown according to `addDivider`. After the update, probably to the SDK or a shared UI library, two things break. `findViewById` now yields a nullable type, so `.text` and `.setPadding` on it no longer compile. The `getDimen(context, id)` helper is now an extension function, so the call has to become `containerView.context.getDimen(...)`.

I assert non-null with `!!` at each lookup. A safe call with `?.` would compile, but if a view were missing it would silently skip binding and leave stale recycled state. A missing view here means the layout is wrong, so failing loudly on bind is the right outcome. The same fix is needed in the month and history delegates, in `MonthlyChangesView` (along with the renamed `SpacingRightDecoration` parameters), in `HeaderAdapter`, and probably elsewhere. Tests should bind rows and check three things: the date is hidden for an empty string, the bottom padding is 0 or the dimen depending on `addSpacing`, and the divider visibility follows `addDivider`, including when a holder is recycled.